The withdraw screen's code uses names that say nothing about what they hold. In the per-item rendering, the two text views are `t1` and `t2`. In the withdraw button's state check, the required and owned gold amounts are `m1` and `m2`. A reader has to look up each view id or trace each assignment just to follow the "余额不足" comparison or the selection colours. That slows review and invites mistakes. I want these locals renamed to say what they are. Nothing visible or functional on the screen should change.

When the withdraw options are rendered, each item finds its views: `R.id.tv_money` is stored as `t1` and `R.id.tv_gold` as `t2`. It sets the money amount and the point amount plus "金币" as their text, then colours them by whether `selectedIndex == i`. Later, the withdraw button's state is computed from `m1 = it.point` and `m2 = PointHolder.pointInfo.point`. When `m1 > m2` the button is disabled and shows "余额不足". The existing Chinese comments are the only thing saying which is the required amount and which is the owned amount. The names themselves carry nothing, and that is the whole problem.

I'll rename the four locals in place: `t1` to `tvMoney` and `t2` to `tvGold`, matching their view ids, and `m1` to `needPoint` and `m2` to `ownPoint`, matching the existing comments. All four are function-local `val`s. Because they are local, every use sits in the same block, and the compiler will flag any reference I miss. Nothing outside this file should depend on them. I'm not adding a view-binding class for the item layout. That is a bigger change than a rename, and it would touch how items are inflated.

I'm deliberately leaving behaviour untouched, including the odd parts. The unselected branch sets the colours twice, and the second pair (333333 / 999999) overrides the first (333333 / 666666). Login info is also re-parsed for every item. Both deserve a separate look, but folding them in would turn a pure rename into a behaviour change. The comparison stays a strict `>`, so equal points still count as enough, as the existing comment says.

Nothing else needs to change. There is little to test beyond a clean compile and the screen still behaving the same. If tests exist, they should pin down that the selected and unselected items keep their current text colours. They should also cover the boundary: when `ownPoint` equals `needPoint` the button stays enabled, and when `needPoint` exceeds `ownPoint` it is disabled and reads "余额不足".